The result screen controller keeps its five state views (waiting, generating, retry, settings and facial‑failed) in fields whose type and builder have unclear, unreadable names. Anyone reading the class cannot tell these are lazily created views without tracing into that helper. The same idea appears across the app under several different names. I want these fields to use the standard Kotlin lazy type, so the intent is obvious and consistent with the rest of the codebase. Each view must still be built on first use, from the same factory and index, as it is today.

Today `ResultViewController` declares `waitingView`, `generatingView`, `retryView`, `settingsView` and `facialFailedView` as `zb.g`. Its constructor fills them through `b5.b.l0`. It has two paths. One wraps `ResultViewFactory(this, n)` and returns early. The other checks `context` for null and wraps `ResultFactoryLambda(this, n)`. Both use indices 0 to 4 in the same order. Nothing about `zb.g` or `l0` says "lazy". A reader has to know that by convention. Elsewhere the same holder shows up as `zb.c_2` or `lazy.LazyValue`, so the naming is not even consistent.

The fix is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, importing both. I prefer this to renaming the local helper. The Kotlin standard type is already on the classpath, since the class uses `Intrinsics` and `NoWhenBranchMatchedException`. It also removes a custom wrapper instead of adding another name. The same swap is going into the other activities, fragments and singletons that hold lazies, so this file should match them.

There are a few things I still need to check. `LazyKt.lazy(initializer)` defaults to synchronized initialization. I should confirm that `b5.b.l0` behaved the same way, so first-access semantics do not shift. Where a caller passed an explicit mode, as `b5.b.k0` does with `LazyThreadSafetyMode.NONE`, the mode has to carry over through the two-argument overload. `ResultViewFactory` and `ResultFactoryLambda` must be acceptable as `Function0` for `lazy` to accept them; that probably holds, but it needs a look. Every read of these fields in the class, and any outside access since they are public, must go through `getValue()` or another member that `kotlin.Lazy` actually has. I also need to check for leftover `b5.b` or `zb` imports once nothing uses them.

A test should pin down that each view field is not built until first accessed. It should also check that repeated reads return the same instance. On both constructor paths, each field must map to the same factory index as before: waiting to 0, generating to 1, retry to 2, settings to 3 and facial failed to 4. That way a reordering mistake cannot show the wrong state view.